In the enemy setup for kind 104, the weapon choice reads a shared static named startIndex. That name hides what the value means, which is the player's current quest step. The field should carry a name that says so, and every reader of it should use that name. The aim is that this weapon rule reads correctly without anyone having to trace the field.

For kind 104, Enemy sets frameSeqs to {1, 4} and altFrameSeqs to {2, 6}. It then reads MessageTable.startIndex into a local variable. A value of exactly 15 gives weaponId 15, exactly 16 gives weaponId 16, and anything else gives -1. The field is a static int that starts at 0, and elsewhere it sits beside the quest message handling, so it probably tracks quest progress. I am renaming it to questStep inside MessageTable, which also fixes that class's comment on currentIndex, the one noting both fields start at 0.

In Enemy I rename the local variable and the field reference, and update the comment to match. The comparisons and the -1 fallback stay exactly as they are, so behaviour does not change. Other readers of the old field name still need a search so the rename does not break the build. A test should check that quest steps 15 and 16 give those weapon ids, and that 0 and 17 give -1.